Every admin who opens the home screen is registered with the help desk under the same placeholder email, "developer@mail.example", not their own. Support cannot reach the real user or tell users apart by email. Each user's actual email from their profile should be sent instead.

Right now the Intercom setup in AdminHomePageActivity calls updateUser with the name from Prefs "userName" and a hardcoded email, "developer@mail.example". So every admin is registered under one address. The real email is not in Prefs at that point. It comes later, through profileViewModel.profileData(), as it.extras.email. So I take the constant out of the setup call and keep that call sending only the name. Inside the profileData observer I call updateUser again with it.name and it.extras.email. I would rather not wait for the profile before registering at all, because the early name update should still happen.

One edge case: extras.email could be null or empty. I should check how withEmail behaves with such a value. The observer can also fire more than once, but repeating updateUser should be harmless. The test should assert that Intercom's userAttributes email equals the profile's email, for example "asha.rao@mail.example", and that the name still matches.